The gift-target check in MicSeatPlaceChecker still looks up the seated user and the room's home game id through the old room controller and room info accessors. The rest of the room code has moved to the mid controller's room action and to room data. The checker should follow it, so gift targeting keeps working on the current seat state.

Right now checkGiftTarget finds the seat user via listener.roomMidView.roomController.getSeatManager().findSeatUser(targetId). It reads the home game id from getRoomMidListener().getRoomInfo(). Callers of the same kind, such as PlaceSeatChecker, SignMicUpRunnable and SeatUserMenuDialog, are moving seat lookups to getRoomAction().getBeanByUid. Elsewhere the home game id is being read from getRoomData(). This checker should not be the one place still tied to the old accessors. I'll swap both calls and leave the logic alone. That means a null seat user still fails the check, as does a home game id above zero. The mic_seat comparison and the offset lookup through the bound place view also stay as they are.

I'm matching PlaceSeatChecker line for line instead of adding a shim over the old seat manager. That way both checkers stay in step. It still needs a look whether getBeanByUid returns null for a uid that holds no seat, the way findSeatUser did. A test should pin down that a seated target on the matching mic seat gets its offset filled in. It should also check that an unseated target, or a room with a home game, is handled exactly as before.